Nothing checks that a moderator's approval of a waiting ringtone leaves it playable. After approval, the ringtone's address should still serve the same audio, and the ringtones list should play it from there. A test should cover this.

The ringtones home test already has two helpers that do most of what the new check needs. `players(row)` registers media info for the row's `url` with `ShadowMediaPlayer` and collects every player created from then on. `playFirstRow(screen, players)` sets up `RingtonesActivity`, waits for the first tab's list to fill, plays the first ringtone row and returns the last player created. Both are `private static`, so the card-actions test cannot reach them. I would rather not copy the waiting and clicking logic into a second class, where the two copies could drift apart. Dropping `private` makes them package-private, which is the smallest change. Both test classes probably sit in the same package, since both call `RingtonesScreens` directly; that still needs a quick check.

One edge case: `players(row)` reads `url` at the moment it is called. The new test must therefore call it only after approval has rewritten the row, and not before. The test itself should pin down three things. First, approval gives the row an id starting with `ringtone_`. Second, the row's `url` returns exactly the bytes written to the served file. Third, playing the first row in the list drives a player that reaches the playing state for that address.